IPString.IsIPValid never gives back the address bytes. Even a well-formed dotted address such as "192.168.1.20" comes back as null, so code that relies on it cannot use a printer's network address. It should return the four octets, in order, for a valid dotted-quad address. It should return null when any part is out of range, empty or non-numeric, or when the number of parts is not four.

Right now IsIPValid appends a "." and scans for dots. At the first dot it looks at the index i itself rather than the length of the segment. It parses that one segment and returns null if the value is outside 0 to 255. Then it breaks out of the loop unconditionally and falls through to return null, so no input ever gets past the first octet. A NumberFormatException is caught and ignored, and the code still breaks.

I'll keep the existing single-pass dot scan instead of switching to a split-based parser. I'll add a four-byte buffer and a count. For each segment I check the length as i - nextPos, which rejects empty segments and segments longer than three characters. I also reject a fifth segment once the count is already four. A NumberFormatException will now return null, and the method returns the buffer only when the count is exactly four. Values above 127 need the (byte) cast, so 192 is stored as a negative byte. The test should check that "192.168.1.20" gives the bytes 192, 168, 1, 20 in that order, that a 256 octet gives null, and that a three-part address gives null. Callers that used to get null may now take a different path, so they probably need a look.